The inquiry screen keeps short-lived network results such as the waiting-call list and the newest inquiry item in fields that live as long as the fragment. Each result should belong only to the request that produced it, so overlapping refreshes cannot mix up their data.

Right now `waitModel` is a field on `InquiryFragment`. `getWaitReceives` starts an anonymous `XTaskHelper`, and that task probably fills the field in the background before reading it in `onSuccess`. If two refreshes overlap, the second task can overwrite the model before the first one reads it. The value is also kept after the task is done. Moving the declaration into the anonymous task gives each request its own copy and ties its lifetime to that task. `newModel` sits next to `parseNewInquiryChat` and seems to have no real role as a field, so I will drop it. I need to confirm that nothing still refers to it; otherwise the build breaks.

The same cleanup applies elsewhere. `NettyService`, the chat activities and `MainPresenter` hold similar model fields that look unused, and I will remove those too. The check should confirm that everything still compiles. It should also confirm that two quick calls to `getWaitReceives` each refresh the receive list from their own result.